Registering or editing a sales rep does not save anything: `gravar` on the commercial-user DAO just returns true. A new rep therefore cannot log in afterwards, and a changed password never takes effect. Saving should create new reps and update existing ones, so that login works.

Right now `UserComercialDAO.gravar` does nothing except report success. The controller goes through the business layer on "novo", "edita" and "gravar" and believes the user was saved, but no row ever reaches tusuario_comercial. The controller test works around this by inserting the row by hand before it logs in. I'll split on whether the object already has a funcionario. If it does, I update usuario, senha and ativo by id_funcionario. If it doesn't, I take COALESCE(MAX(id_funcionario), 0)+1, wrap it in a new ViewEntidade and set it on the object so the caller keeps the id, then insert. The max+1 approach matches the SQL the test already uses. It can collide if two inserts run at once, which is probably acceptable for now, but it still needs a look.

The controller should uppercase the usuario before storing it so that login matches. In the test I'll drop the manual insert. Then I'll register, save with a new password, log out, and log in again with that password. The test should assert that the funcionario id captured after registration is the same one on the logged-in user. That pins down both the insert path and the update path.